In ChannelBroker, the field holding the most recently fetched socket is named `client2`. The name reads as a second client object, and that is confusing next to the inherited `client` that join() uses to get the connection. It does not say that the field holds the BinSocket connection used for channel requests (join, leave, whiteboard URL query, talk-type switching, keep-alive). Please give it a name that says what it holds, so the class is easier to read and maintain. No change in behaviour is wanted.

ChannelBroker keeps a private BinSocket field, `client2`, next to the `client` it inherits from BaseBroker. Every request method assigns the current connection to this field. join() takes it from `this.client.getConnection()`. leave(), queryEWBURL(), turnTalkType() and keepAlive() take it from `BinClient.getInstance().getConnection()`. Most of these methods then work through a local `conn`, not the field. The field's value is a socket, but the name `client2` suggests a second client instance. Anyone reading join() sees `client` and `client2` side by side and may assume they are the same kind of object.

I'm renaming the field to `connection` and updating each assignment, and nothing more. I'm leaving the differing sources alone: join() uses `this.client` while the other methods use the BinClient singleton. Unifying them or dropping the field would be a behavioural change, and it would need its own look at whether something reads the field later. That could be keep-alive handling or another part of the class I haven't traced in these methods. The field is private, so no other class can refer to it by name. That keeps the rename local to this file, though I'll still search the rest of the class for any remaining `client2` reads, such as inside the keep-alive timer task or response handlers. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

Nothing else should change. The field is still set at the same points, from the same calls, in the same order relative to building the request. A test for this is mostly about equivalence: it should check that join, leave, queryEWBURL, turnTalkType and keepAlive still build requests with the same command bytes and field tags. It should also check that requests go out only when the connection is non-null and connected, where the method checks for that. Any existing tests of these methods should pass unchanged.